The composable class named SearchPanelContent has a misleading name. It does not render a search panel. Depending on `kind`, it shows a title from a MutableState<String> or an AnnotatedString body, such as the app-info text. Its name should describe what it does, so that readers of the top-bar and app-info code are not misled.

Today ReaderTopBar passes `new SearchPanelContent(0, this.title)` as the title slot of ComposeBridge.TopAppBar. The comment above that call also says the first lambda shows the title "through panel case 0". The class doc says kinds 0 and 1 cast `data` to a MutableState holding a String, and any other kind casts it to an AnnotatedString. That is plain text rendering, not search UI. The name is especially confusing here because the same call also builds SearchTopBarContent, which really is the search part. I am renaming the class to TextContent and leaving its behaviour alone. Splitting it into separate per-kind classes would be more than this needs.

The rename has to reach every use. That means the constructor and class declaration, ScreenContentLambda's kind-1 top bar, AppInfoContent's `new ... (2, text)` call and its doc comment, and the ReaderTopBar comment wording. The composable keys and the arguments passed to TopAppBar stay the same. A build plus a quick check that the reader and app-info titles still render is enough.